The DASH segment helper that reads DRM init data and sample formats from a period's first segments is written against types and members with short, unclear names. Examples are `k_2`, `a_2`, `c0_2`, `o5.e_2`, `format.y`, `representation.k()` and `uri.b(...)`. They do not match the ExoPlayer API the rest of the project is moving to. Nobody can tell what the code does or check it against the library. It should use ExoPlayer's real class, field and method names and behave exactly as it does today, so it stays readable, maintainable and buildable.

Today `loadDrmInitData` takes a data source and a `Period`. It looks for a representation of track type 2, falls back to type 1, and returns null when neither exists. It then loads a sample format from the representation's first segment. When nothing is extracted, it returns the manifest format's DRM data. Otherwise it merges the manifest format into the extracted one and returns that DRM data. `loadSegmentIndex` returns null when the representation has no initialization URI. When merging, it also returns null when there is no index URI. `loadSegment` builds a request from the resolved URI, its start and length, and the representation's cache key, then runs an initialization chunk through the extractor. `createExtractor` chooses a WebM-capable extractor for container MIME types starting with "video/webm" or "audio/webm", and a fragmented MP4 extractor for anything else, including null.

The problem is naming, not behaviour. Many of the types and members here have unclear short names. That makes it impossible to tell whether `format.y` really is DRM data or whether `uri.a` and `uri.b` are start and length without tracing elsewhere. The same mapping is happening across the project: other classes are moving to `Assertions.checkArgument`, Glide's `Key` with `CachedHashCodeArrayMap`, and Kotlin's `Function1`. This file should follow suit.

The mapping I'm applying is as follows. `k_2` becomes `DrmInitData`, `a_2` becomes `DataSource`, `g_2` becomes `DataSpec`, and `c0_2` becomes `Format`. `o5.e_2` becomes `BundledChunkExtractor`, `o5.k_2` becomes `InitializationChunk`, and `u4.g_2` becomes `Extractor`, with `MatroskaExtractor` and `FragmentedMp4Extractor` as the two concrete choices. On the members, `format.y` becomes `drmInitData`, `format.u` becomes `containerMimeType`, and `h(...)` becomes `copyWithManifestFormatInfo`. `representation.k()` and `j()` become `getInitializationUri()` and `getIndexUri()`. `uri.b(baseUrl)`, `uri.a` and `uri.b` become `resolveUri`, `start` and `length`. `extractor.b()` becomes `getSampleFormats()`.

I could add a thin layer of my own names over the short ones. But that would keep two vocabularies alive, and the library's names already say what each piece is. Importing the ExoPlayer classes directly is simpler and matches what the neighbouring files do. The javadoc on `loadSegmentIndex` and the comment in `loadFormatSample` mention the URI getters, so those should use the new names too.

Edge cases must survive unchanged:
- a null container MIME type must still fall to the MP4 extractor;
- a missing initialization URI must still short-circuit to null before any extractor is created;
- `loadFormatSample` must still pass `mergeIndex` as false, so only the initialization URI is requested;
- `getSampleFormats()[0]` is only read when an extractor came back.

I should confirm that `getSampleFormats()` is populated after `InitializationChunk.load()` in the library version we build against. I also need to confirm that `BundledChunkExtractor`'s constructor takes the extractor, track type and format in that order. The `throws IOException, InterruptedException` clauses stay as they are. The merging branch inside `loadSegmentIndex` presumably calls `loadSegment` with the same extractor, so it also needs to compile against the new types. Callers of `loadDrmInitData` and `loadFormatSample` will now see `DrmInitData` and `Format` in the signatures and probably need their imports adjusted.

A test should pin down four behaviours:
- `createExtractor` selects Matroska for "video/webm" and "audio/webm", and fragmented MP4 for MP4 and null types;
- `loadSegmentIndex` returns null without touching the data source when the initialization URI is absent;
- `loadDrmInitData` falls back from track type 2 to 1 and returns null when both are missing;
- when extraction yields no format, the manifest's `drmInitData` is returned as is.